The battery-optimisation prompt in the on-air module is built through a dialog builder whose type and methods have unreadable one-letter names, such as `g_2.a`, `z`, `e` and `v`. Nobody can tell which call sets the title, a button, the checkbox or cancelability. The prompt should be written against the readable Material Dialogs builder API, with the same title, text, buttons, "never show" checkbox, handlers and non-cancelable behaviour. That way it can be maintained and tested, and it fits the button handlers it is given.

Today `OnAirFragment` imports `f.a.a.g_2` and takes a `g_2.a` from `AppUtils.createDialogBuilder(activity)`. It then calls methods named `z`, `e`, `v`, `n`, `d`, `t`, `r`, `c` and `x` to set up and show the battery prompt. What each call does can only be read from its arguments. The button handlers, `BatteryOptimisationListener` and `BatteryDialogCallback`, are written as `MaterialDialog.SingleButtonCallback`. They read `isPromptCheckBoxChecked()` and store "battery_dialog" in preferences, so the builder they plug into should be `MaterialDialog.Builder` too. I map each call by its arguments and its position. The string title becomes `title`, and the text with `true` becomes `content`. Remove maps to `positiveText` and later to `negativeText`. The neverShow checkbox becomes `checkBoxPromptRes`. The two listeners go to `onPositive` and `onNegative`, `false` becomes `cancelable(false)`, and the last call becomes `show`.

I keep the reassignment from `negativeText`, since the builder is fluent and the result is the same builder. The guard stays as it is: no prompt while the activity is finishing or another dialog is already up. `AppUtils.createDialogBuilder` probably needs a look to make sure it returns `MaterialDialog.Builder`. A test should start the home screen and check a few things. The dialog should show with its title and be non-cancelable. Pressing positive with the checkbox checked should set "battery_dialog" to false, and so should pressing negative, which should also dismiss the dialog.